The base editing screen no longer lines up with the charger listener callbacks, which now use different method names. Its empty default handlers must match them again so the editing screens compile and subclasses such as the schedule screen can keep overriding them.

EditingActivity implements Charger.StateListener and provides empty defaults for each callback: info changes, schedule changes, connection state, errors, box state and device status. The listener methods now have other names. Every default here is marked @Override, so the old names no longer override anything and the class stops compiling. Subclasses break too. ScheduleActivity, for example, overrides the schedule callback, now called onResponse, and expects the base to declare it. I only rename each method: onUpdate, onResponse, onStatus, onFailure, onStateUpdated and onFlagsChanged. Parameter lists and empty bodies stay as they are.

The risk is a mismatch between name and signature. onStateUpdated is now the name of the BoxStatus callback. Earlier, ScheduleActivity used that name for its ChargeSchedule handler. Every subclass that overrides any of these callbacks needs a look so each one lands on the intended signature. onFlagsChanged takes a JuiceBoxDevice and probably belongs to a separate interface, which needs checking. Compiling all EditingActivity subclasses is the main check. A test should confirm that a schedule update still reaches ScheduleActivity's handler.